The received-files screen is full of bare numbers: a selection-size cutoff of 20, a loader page size of 60, a layout-rule value of -1, a divider orientation of 1, and SDK levels 18 and 23. Most of these repeat a value that another class or the Android framework already defines and names. If one of those definitions changes, this screen silently falls out of step with it, and readers have to work out what each number means. The fragment should refer to the shared definitions, with behaviour staying exactly the same.

Right now the fragment hardcodes several values. When saving state, it checks whether `selectedFiles.size() > 20` and, if so, hands the selection to the `CommFragment` instead of the Bundle. When it removes the filter view, it calls `addRule(RelativeLayout.ALIGN_PARENT_TOP, -1)` with a comment explaining that -1 is `RelativeLayout.TRUE`. The divider is built with `new DividerItemDecoration(getActivity(), 1)`. The import code gates ClipData and `EXTRA_ALLOW_MULTIPLE` on `SDK_INT >= 18` and the storage permission checks on `SDK_INT >= 23`. In `onLoadFinished`, it starts the second loader when loader 0 returns exactly 60 rows.

The trouble is that none of these numbers belongs to this fragment. The 20 has to match whatever cutoff the `CommFragment` side expects when `onActivityCreated` falls back to it. The 60 only works as a "first page was full" test if it equals the limit `ReceivedLoader` puts on its first query. If either of those is tuned, this file keeps the old number and the logic breaks quietly: a selection gets lost between Bundle and fragment, or the full-list loader never starts (or starts needlessly). The rest are framework constants written as literals, which are harder to read and need comments to explain them.

I could introduce private constants in this fragment. That would only move the duplication, though, and leave it unsynchronised with its real owners. So I will reference the owners directly: `CommFragment.SAVE_STATE_MAX_ENTRIES`, `ReceivedLoader.LIMIT`, `DividerItemDecoration.VERTICAL_LIST`, `RelativeLayout.TRUE`, and `Build.VERSION_CODES.JELLY_BEAN_MR2` and `M`. These already exist, so nothing else in the project needs editing. Once `RelativeLayout.TRUE` is used, the comment next to it should simply say what the rule does rather than decode a number.

Before relying on this, I must confirm the project's constants currently hold the same values as the literals they replace. `SAVE_STATE_MAX_ENTRIES` should be 20, `ReceivedLoader.LIMIT` should be 60, and the project's `DividerItemDecoration.VERTICAL_LIST` should be 1. Otherwise this stops being a pure refactor. Those values still need a look. The framework ones are fixed: `RelativeLayout.TRUE` is -1, `JELLY_BEAN_MR2` is 18, and `M` is 23. The comparisons keep their exact form: strictly greater than for the selection cutoff, `>=` for the SDK gates, and equality for the loader count. The boundaries therefore fall where they did. The comment above the selection check still talks about "more than 20 ids". I will leave it, but it is now a second place that can drift, and it might be worth rewording it to refer to the cutoff generally.

No other call sites in the file use these magic values beyond the ones I am touching, as far as the surrounding code goes. The `getLoaderManager` flow, the permission-request path, and the filter-view removal all stay structurally the same. Only the operands change.

A test should pin the boundaries. A selection of exactly the cutoff size goes into the Bundle, and one more than that goes through the `CommFragment`. A first-loader result whose count equals `ReceivedLoader.LIMIT` triggers loader 1, while a shorter result does not. The import intent carries `EXTRA_ALLOW_MULTIPLE` on API 18 and above. A quick visual check that the list still has vertical dividers and snaps to the parent top after the filter is removed would cover the layout side.